On the login screen, each tap on "get verification code" attaches another text-change listener to the countdown button. After a few requests, every countdown tick fires several handlers, which wastes work and re-toggles the button's state repeatedly. Separately, the permission callback can crash when the grant results come back empty. Both should be fixed so that repeated requests and cancelled permission prompts behave cleanly.

In the verification-code success path, login_get_yanzhengma starts its countdown if it is not already running. Then it calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the old ones. Every successful request adds another watcher, so its afterTextChanged logic, which re-enables clickability on login_input_yanzhenma_text, runs once per accumulated listener. I'll keep the watcher in a field, remove the previous one if it exists, then create and add the new one. That way at most one is attached. Registering a single watcher once in setup would also work, but the current watcher is built inside the response callback. Swapping it there keeps the same behaviour with the least churn. The watcher's body stays unchanged.

The second problem is in onRequestPermissionsResult for requestCode 4. It indexes grantResults[0] without checking the length. The array can be empty if the request is interrupted, which throws an exception. I'll guard it with grantResults.length > 0 before the comparison. One consequence is that an empty result does not show the denial toast or call finish(), so an interrupted request simply leaves the activity open. A test should request the code several times and check that only one watcher reacts per tick. It should also deliver an empty results array to the callback and check that nothing crashes.